When a server's result files are gathered for deletion, the list picks up files that belong to other servers. A server named "srv" also claims "srv2_lib_t_20240101_120000.trx", because the name "srv2" contains "srv". Deleting one server's results can therefore remove another server's results. A server should only collect the paths under its run deployment root, plus result files whose names are that server's own prefix (server_dll_test_date_time.trx). Files of servers whose names merely contain this server's name must be left alone.

The delete-list code walks each URL in listaURL and runs parseUrl on it. It collects files, meaning strings with a ".", first and folders second. A string is kept if it contains nomeFolder, the run deployment root, or if it contains nomeServidor anywhere. The same nomeServidor test appears in four places: the two passes here and two more blocks further down that read nomeFolder from the deployment attribute. The trouble is that the plain substring test matches any path in which the server name shows up at all. That includes another server's file such as srv2_..., and probably any directory segment that happens to contain the name.

Result files are named server_dll_test_date_time.trx, so the server name is followed by "_" and sits at the start of a path segment. I am tightening the test to look for File.separator + nomeServidor + "_". That anchors the match to the start of a name and requires the underscore that comes after it. I considered parsing the file name and comparing its first "_" token. But the code works on raw path strings throughout, so a substring check keeps the change small and the same in all four places. The nomeFolder branch stays unchanged. One edge case is a path whose server-named segment is not preceded by the separator, which will no longer match. Result files live under a directory, so that seems acceptable. Another edge case is a server name that itself contains "_", which still needs a look.

The test should give server "srv" two result paths, srv_lib_... and srv2_lib_..., under a TestResult directory. getListaArquivosDeleteALL should then return only the srv file.